Settings chosen on the settings screen, such as customer display type, card reader type, scale type, copies, paper size and music switch, don't survive an app restart. Only the printer type comes back. After relaunch the till quietly reverts to defaults and must show the stored choices.

At startup, WelcomeActivity opens the "LINE" SharedPreferences and copies only "PRINT" into MainActivity.PRINT. The settings screen probably writes its other values into the same "LINE" file next to PRINT: "SHOW", "card_type", "electronic" and the rest. Nothing reads them back into the static fields, so MainActivity.SHOW, card_type, several, papersize, electronic and switchmusic keep their compile-time defaults on every launch. I'll load each of them in the same place with the same preferences object. The fallback for each is the default MainActivity uses, so a fresh install behaves as before. I still need to check that "PAPERSIZE" really is the key the settings screen writes, and that switchmusic is stored as a boolean.

A test should store a non-default value before launch and check that it is honoured. For example, put SHOW at 4, start the restaurant screen, open settings, and expect the English display radio button to be checked. It should also check that changing the printer leaves SHOW alone.